Two problems with race builds for non-admins and admins. First, when every build is in a state a player cannot see, the race list shows a bare header with no entries instead of the "race.list.empty" message. Second, an admin cannot teleport into a generated build whose levels still lack exit teleporters, so they cannot go in and set them. Players should still be blocked from such builds.

Today the list handler calls BuildService.findAll() and checks isEmpty() on that unfiltered list. The GENERATED/COMPLETE filter for non-admins happens only while printing. So a player can pass the empty check and then get only the header. I will filter the stream first: admins keep every build, others keep only GENERATED or COMPLETE. The empty check and the printing then use the same list. That makes the printing-time filter redundant, so I need to check it and probably simplify it. I will also drop the comment that describes the old quirk.

For the teleport, the loop over build.getLevels() calls findExitTeleporter(..., 1) and refuses as soon as one level has no match. ExitTeleporterService only lets an admin set a level's exit while standing inside one of its copies. So the admin has to get in before the exits exist. The smallest fix is to run the loop over an empty list when isAdmin, which leaves the state check in place. Tests should cover three cases: an admin entering a GENERATED build with no exits, a player still being refused with the level named, and a player seeing "race.list.empty" when only DRAFT builds exist.